The editor's custom views, MenuItemView among them, mark nullable and non-null parameters with several nonstandard annotations: Nullable2, NonNull2, P_2 and N_2. Their meaning is unclear, and lint and Kotlin callers may not recognize them. Please switch the views over to the standard AndroidX nullability and resource annotations so the nullability contracts are consistent and understood by tooling.

MenuItemView imports Nullable2 and StringRes from an unclear annotations package. It marks the AttributeSet parameter of its two- and three-argument constructors with @Nullable2. The one-argument constructor passes null for attrs, and the doc comment says both name and image stay empty in that case. So the nullable marking is correct, but under an odd name. Neither lint nor Kotlin interop probably treats it as a real nullability hint. I'll import androidx.annotation.Nullable and androidx.annotation.StringRes and rename the usages. Constructor behavior stays the same.

The same cleanup has to reach MenuRowLayout, ImageLayerView, ColorToolbar, BaseSignView and LayerView, and it also covers the P_2/N_2 usages in FastScroller and the NonNull2 ones in LutFilterContract. I need to check that the AndroidX annotation dependency is on the module's classpath. I also need to check whether any @StringRes usage in MenuItemView relied on the old annotation's semantics. It is an annotation-only change, so compiling cleanly and running lint is the main verification.